The mysql restore in ConnectionToWAVESRV and the mysqldump calls in DBBackupToFileProcessor each build their own copy of the process environment, with the DB password put into MYSQL_PWD. WaveDbBackuper already does the same thing privately. That makes three copies of the same logic that can drift apart, for example if the variable name or the password source ever changes. We want a single shared place that builds this environment for every mysql client call. The behaviour stays the same: the password reaches the clients only through the environment, never on a command line.

Right now ConnectionToWAVESRV builds its environment inline in the restore path. It copies System.getenv() into a HashMap, puts MYSQL_PWD from SecurityContext.getPassWAVEDB(), turns the entries into KEY=VALUE strings in an ArrayList, and passes the array to getRuntimeOutput. DBBackupToFileProcessor has a private static getDbEnvironment that does the same thing, which it uses for the OutputRedirector running mysqldump and for the Runtime.exec of the wc -c size check. WaveDbBackuper has an identical private getDbEnvironment. These are three copies of one small routine.

I'll make WaveDbBackuper.getDbEnvironment public and have both callers use it. It is a better home than a new utility class because it already sits in the DB backup package and already holds the method, with a doc comment that describes it as being for the mysql clients. Since it is public static on an abstract class, no instance is needed. With that in place, ConnectionToWAVESRV imports WaveDbBackuper and drops the java.util.Map import. HashMap and ArrayList stay imported because the file probably still uses them elsewhere, which I still need to check. DBBackupToFileProcessor loses its private copy along with its HashMap and Map imports. The existing comments about MYSQL_PWD and about hiding parameters from the tracker still hold, and the save and restore of shouldPrintCmdParameters doesn't change.

The behaviour should be the same. Every copy keeps the rest of the inherited environment, overrides any MYSQL_PWD already set, and reads the password at call time, not once at startup. A test should confirm that the returned array contains MYSQL_PWD with the current password and keeps the other variables. It should also confirm that the restore and dump command strings still never contain the password.